The report data-source singletons keep their shared instance in a static field called `a_instance`. That prefix is unclear and matches nothing else in the codebase's naming. The field should use a plain, conventional name consistently across all the report data sources, so the code is easier to read and maintain. Behaviour must not change.

InfCierrePersuasivoDS holds its singleton in a private static field, `a_instance`. `getInstance()` lazily builds it on the first call with TypeDS.CRUD and "inf_cierre_persuasivo" as both the module name and the report name, then returns it. The same pattern, with the same odd prefix, appears in InfDiligenciaDS, InfApruebaRemateDS, InfFacilidadPagoDS, InfAvocaConocimientoDS and probably other data sources. I will rename the field to `instance` in all of them together so they stay consistent, rather than fixing one class and leaving the rest mismatched.

The field is private, so the rename cannot affect callers outside each class. I still need to check that no other member in these classes refers to `a_instance` or already declares a field named `instance`. The lazy, unsynchronized initialization and the constructor arguments stay exactly as they are. A test only needs to confirm that `getInstance()` still returns the same non-null object on repeated calls.